The callbacks we register with the channel SDK (init, login, logout, switch account, pay and exit) name their parameters p0, p1 and p2. Both the code and the log output are hard to read. A failed payment logs something like "p0=...,p1=...,p2=..." and whoever is debugging has to guess which value is the order id and which is the error message. Parameters and log labels should use meaningful names, so that logcat output from the "channel" tag can be read at a glance. Behaviour must not change: the same callbacks should fire and the same PayManager results should be delivered.

Right now every notifier object in the initializer overrides its onFailed callback with positional parameter names. Each onFailed takes p0 and p1. PayNotifier's onSuccess and onFailed take p0, p1 and p2, and its onCancel takes p0. The log lines echo those same labels. The code works, but neither a reader of the source nor a reader of the logs can tell what each string means.

The cause is simply the names. Kotlin lets an override rename parameters freely, so I can give each one the meaning it probably carries from the SDK's side. For the two-argument failures I'll use message and trace. For a successful payment the three strings become sdkOrderID, cpOrderID and extrasParams. onCancel gets cpOrderID. The pay failure gets cpOrderID, message and trace. These assignments are my reading of the SDK's conventions. I should check them against the PayNotifier and the other notifier interfaces in the SDK jar before settling on them, because a wrong label in a log is worse than a neutral one.

I considered leaving the names alone and only annotating the log strings, or wrapping each notifier in a small helper. Renaming in place is the smallest change that fixes both the source and the output. It also matches the other cleanups going in with it: size0 becomes size in CacheDataManager, the lambda's obj becomes state in RichTextEditorState, and redundant casts are dropped elsewhere. No helper type is needed.

Edge cases are few. All the values are nullable Strings joined with +, so null still prints as "null" just as it does now. The callback bodies stay the same apart from the labels. onSuccess still calls PayManager.payConfig?.success?.invoke(true), onCancel still calls cancel, and onFailed still calls error. The exit notifier still calls System.exit(0) on success. Kotlin may warn when an override's parameter names differ from the interface's declared names. That is harmless here, because nothing calls these methods with named arguments.

Outside this file the only ripple is anyone who greps logs for "p0=". Any log-scraping or support documentation that matches the old labels probably needs a look. The companion edits in other files are independent renames and cast removals, and they don't interact with this one.

There isn't much to test beyond the build. It should compile cleanly against the SDK interfaces. A manual or instrumented check should trigger a cancelled payment and a failed payment and confirm two things: the "channel" log shows the new labels with values in the expected slots, and the matching payConfig callback (cancel or error) still fires once with true. If the slot order turns out wrong, say the message appears under cpOrderID, the names need fixing before merge.